The banner text composables (the countdown banner, the banner text with icons, and the clickable banner card) now live in `lt.ixnezo.ui.common.components.BannerTexts`. Some UI state classes have also moved packages. The restart/dispatch lambdas that replay these composables still point at the old owners and types, so they no longer line up with the real code. They need to follow the moves so recomposition calls the right functions with correctly typed arguments.

`ComposableDispatchLambda` switches on an index and re-invokes a composable with its stored `arg1`/`arg2`, the composer and updated changed flags. Today the countdown case calls `BannerComponents.CountdownBanner`. The status-label case casts `arg2` to `app.ui.status.LabelState` before calling `ui.ComposeUtils.showStatusLabel`. The did-you-mean case casts to `app.search.result.SearchResultUiState`. Since the countdown banner now sits in `BannerTexts`, and the label and search states probably now live in `statuslabel.StatusLabelState` and `searchstate.SearchResultUiState`, the calls and casts have to follow. Otherwise they no longer match what the callees declare.

I'm only retargeting the call and the casts. Argument order, the `Y.b_2.N(changedFlags | 1)` flag update and the `U7.g_2.a` return stay as they are. Adding wrappers or aliases in the old locations would hide the move without simplifying anything. `BannerComponents` still hosts other composables such as `MenuInfoRow`, so only the text pieces leave it. The sibling dispatchers get the same treatment for `BannerTextWithIcons` and `ClickableBannerCard`. I still need to check that `showStatusLabel` and `DidYouMeanContent` now declare the new parameter types. A test should replay each dispatch index and confirm that the right composable runs with its stored arguments, with no ClassCastException on the state casts.